Leaving the home screen does not clean up after itself. Its menu listeners stay registered on the shared event bus. So do the listeners of the add-wish, add-commemoration and picture dialogs. After the screen is reopened, one event is handled several times, and by screens that no longer exist.

Constructing either add dialog with only a context fails.

Picking "全部" only searches everything when it is the first menu entry. When a stored category is named "全部", it can sit elsewhere in the menu and the filter is wrong.

After new records arrive, the list shows "全部" but still holds the old filtered rows.

In `initViewObservable`, the home fragment registers two anonymous observers with `observeForever`. One is on the "addMeunModel" bus key and one is on "deleteMeunModel". Nothing keeps a reference to either of them, so nothing can ever unregister them. Each time the view is built, another pair is added. The old pairs keep firing against a fragment whose view is gone, and they mutate its `dataList` and popup.

The dialogs do the same thing. They register forever on "classMeunModel", "choseThem" and `dissMissLiveData`. Every dialog ever built keeps reacting, and one dismiss post closes stale instances too.

For the fragment, I'll keep the two observers in fields, assigning them inline where they are registered. I'll remove them in an `onDestroyView` override, right after `super`. Removing them there mirrors where they are created, since registration happens while the view is being set up.

Switching the fragment to `observe` with a lifecycle owner would also work. But I would have to be sure which owner matches the view's lifetime in this support library, and an explicit removal is easier to reason about.

One thing needs a look: `initViewObservable` should always run before `onDestroyView`. If it does not, the fields are still null when I call `removeObserver`.

For the dialogs, observing forever is the root cause. Each dialog has an activity context, so I'll observe with `(LifecycleOwner) mContext`. The registrations then end when that screen is destroyed. While the screen lives they stay, which fits the dialogs being reused there. This assumes every caller passes a `FragmentActivity`, which probably holds but deserves a check.

A cast of the same context to `FragmentActivity` lets the one-argument constructors of `AddWishDialog` and `AddCommeorateDialog` obtain `MianViewModel` through `ViewModelProviders.of`. Today those constructors leave it null and `init` fails. The two-argument form still takes the caller's view model. I'll update the Javadoc on both so it no longer warns callers off the one-argument form.

The menu click handler sets `isSerarchAll` only for position 0. `setPP` puts "全部" first only when it inserts that entry itself. A stored category with that name can sit anywhere in the list. Comparing the menu title with "全部" covers both cases, and it also matches what `classType` is set to a line earlier. The `setPP` doc comment has to stop saying that order matters.

When new records are detected, the code switches the filter to "全部" and appends the new rows to `commemorateList`. The rows already in that list still belong to the previous filter, so the screen claims "all" while it shows a subset plus the new rows. Calling `viewModel.getCommemorateData("全部")` before `insertMultPic` reloads the stored rows first, and the new ones are appended after them. This only works if `getCommemorateData` fills the list before the append runs. I need to confirm it is not asynchronous, or rows could be overwritten or duplicated.

For tests, the main one opens home, opens the add dialog through `add_iv`, cancels it, and closes the controller. It then asserts that "addMeunModel", "deleteMeunModel", "classMeunModel" and "choseThem" have no observers left, and that `dissMissLiveData` has none either. That pins down both the fragment cleanup and the dialog ownership.

A second test would be worth adding. It stores a category named "全部" and clicks it to check that search-all gets set. A third would post new records while a narrower filter is active and check that the list then holds all rows.